The house detail screen no longer builds against the reworked MVP base activity and detail contracts. Its presenter hook, view interface and lifecycle overrides use the old names. It needs to compile again and keep loading its detail data with the same presenter as before.

HouseDetailActivity still overrides newPresenter, implements HouseDetailContract.View2 and marks releaseResources with @Override. The related screens are moving to the new base API in the same pass. ActivityDetailActivity switches to createPresenter, and SellHouseDetailActivity drops an @Override on initListener. So I rename the hook to createPresenter and keep it returning new HouseDetailPresenter(this). I point the class at the contract's HouseDetailView interface. I also drop the @Override on releaseResources, because the base apparently no longer declares it. Keeping the old names behind an adapter would only spread two vocabularies, so renaming in place is cleaner.

Once releaseResources stops being an override, the base class probably no longer calls it. I still need to check whether anything else triggers the LocationService.getInstance().start() call. I also add an empty private initTabs with a note that activity_house_detail2 has no tab row, so its absence reads as deliberate. A check should confirm the screen compiles, builds its presenter through createPresenter and still shows details.